The "Nearby" bucket browser's toolbar title is hard to read because it does not show in white on the purple toolbar. The title should be white so it can be read. Add a UI test that keeps this from breaking again.

The bucket browser test opens BucketBrowserActivity from the main screen. It checks that tvToolbarTitle says "Nearby" and that the rvView list lays out rows, the first with a height greater than zero. It never checks how the title looks, so a title colour that doesn't stand out on the purple bar goes unnoticed. The colour itself probably comes from the toolbar layout or the theme, and I still need to find which one sets it before changing anything there.

Comparing the exact string could not catch a contrast problem, so I will assert that the title's currentTextColor equals android.graphics.Color.WHITE. Reading currentTextColor gives the colour that actually resolved after themes and styles apply, which is what the user sees. I will put the assertion right after the title text check and add a short comment saying why white matters here. The rest of the test stays as it is.